The onboarding check in OnboardingLoadCallable reaches straight into the model's onboardingPersistence field and the persistence's preferences field, and reads stored versions with a plain integer read. These fields are being moved behind accessors, and the raw read is being replaced by a more tolerant one, so the callable needs to follow. The visible behaviour must not change: each onboarding variant reports 1 the first time it is needed, records its version, and reports 0 afterwards.

Each branch of the switch on variant does the same thing. It casts the model's onboarding persistence to OnboardingPersistenceImpl and its preferences to AndroidAppPreferencesImpl. It reads a stored int under its own key with a default of 0, writes the current version, and returns based on that stored value. The agreement branch uses 174 under PARAM_KD_AGREEMENT_ONBOARDING, the wallet branch 173 under PARAM_WALLET_ONBOARDING, and the main branch 172 under PARAM_MAIN_ONBOARDING. All three get at the model and persistence by direct field access, which probably stops working once those classes expose their members only through getters. The repository work nearby moves in the same direction, replacing opaque helpers with plain typed code that uses the preferences object through its accessors.

I am keeping the change small. I switch to getOnboardingPersistence() and getPreferences(), and read through getIntSafe with the same default of 0 and the same key order. I leave the casts, thresholds and write-before-return order alone, because the comments rely on them. A missing key must still read as 0, so a never-stored key and a value below the threshold both give 1. Because the write comes before the return, a second call reads the new value and gives 0. What getIntSafe does with a value stored under another type still needs a look, and I will confirm it falls back to the default rather than throwing. The casts still fail with ClassCastException for other persistence or preferences implementations, and I am not touching that here.

A test should cover each variant. On empty preferences, the first call returns 1 and the second returns 0. For the agreement and wallet branches, a stored value at or above the threshold returns 0. The test should also check that the key ends up holding the branch's version after any call.